The CME detail screen's view model no longer builds. Several parameter names it passes by name have been renamed elsewhere: on the bookmark and share request params, the detail update mapper's param, the detail-data view state, the bookmark-click view state and the next-step use case's param. The view model must be brought back in line with those names so the module compiles again. Behaviour must not change. Bookmark, share, detail refresh and next-step lookup should send exactly the same values as before. Only the argument labels should follow the current declarations.

The view model passes named arguments in these calls. Bookmarking sends a BookmarkRequestParam with the lowercased "CME" as contentType, the detail code as contentId, and the request type as the action. When the request flow starts, it emits CmeDetailUpdateBookmarkClicked with isBookMarked. Sharing sends ShareRequestParam with contentCode and contentType. updateCmeDetailState builds CmeDetailProductsUpdateMapper.Param with viewState and cmeDetailDataModel. The refreshed UI model goes out as CmeDetailData(cmeDetailUiModel = ...). getNextStep calls GetCmeParentModuleNextStepUseCase.Param with masterCode and stepCode.

Those labels no longer match the declarations, so every call fails to compile. The new names are entityType; isAdd; entityCode with entityType; state with model; data; and cmeCode with parentModuleCode. The next-step param is the telling case. CmeNextStepViewModel used code and moduleCode for it, while this file used masterCode and stepCode. Both are moving to cmeCode and parentModuleCode, so the two callers now agree with each other and with the use case.

I am keeping named arguments rather than switching to positional ones. Positional calls would survive future renames, but the two codes in the next-step param are both Strings. The bookmark param also mixes several String fields. Swapping any of them positionally would still compile and would be a silent bug. So the fix is purely a relabel, and the values stay put. The request still sends "CME".lowercase(), the code still falls back to "", and the share code still prefers mdlDataModel?.mc over the detail code. The one mapping to watch is in getNextStep: mc goes to cmeCode and sc goes to parentModuleCode. That matches the other caller, which passes its code and its parent code in those slots. The isAdd label on the bookmark-click state reads differently from isBookMarked, but it still receives the same bookmarkStatus value. Whatever reads that state probably needs a look so the flag is understood the same way.

Other CME callers need the same relabelling. Those include the preview-answers fragments, the mask handler call, the module click use case, the video watch logs, the completed-item mapper and the result sheet. A test should pin the values, not just the build. Bookmarking should produce entity type "cme" with the detail code. Sharing should carry DQProductType.CME and the mc-preferred code. The next-step lookup should receive mc as the CME code and sc as the parent module code, not swapped.